When a pattern has more name placeholders than the supplied values string has tokens, PatternFormatter fails with a raw, unexplained runtime exception. It should instead report the usual "Values out of synch with names" formatting error, so callers can handle it the same way as other mismatches.

PatternFormatter walks the pattern and pulls values from a StringTokenizer. The try block currently catches only IllegalArgumentException and wraps it in a PatternFormatterException that says "Values out of synch with names" and includes the values. When the values run out before the names do, nextToken throws NoSuchElementException, probably. That exception is not an IllegalArgumentException, so it escapes the wrapper and the caller sees a bare runtime exception with no message or context.

The smallest fix is to add NoSuchElementException to the same catch as a multi-catch, which means importing it from java.util. Checking hasMoreTokens before every read would also work, but it spreads checks through the loop, and the existing message already describes this case. A test should format a pattern that has more names than values and expect a PatternFormatterException whose message contains the values text.